The Facebook share callbacks report their outcome to the SDK manager as bare numbers (0, -1, -2). Nothing says which value means success, cancel or error. The codes should read clearly and match the share outcome values the VK flows use, so callers interpret results the same way.

Right now, in MyFacebook, the shareDialog callback calls setShareCallback on initSDK.SDKManager() with literal integers. It passes 0 in onSuccess, -1 in onCancel and -2 in onError, then finishes the activity. MyVK's share listeners and VKInviteActivity's result switch use the same values. Nothing links them except each author remembering the convention. I want named constants for success, cancel and error on initSDK, and I'll use them everywhere. That way a reader sees intent and a future change to a code happens in one place.

The constants have to keep the exact values 0, -1 and -2. Whatever consumes setShareCallback probably still compares against those numbers. VKInviteActivity uses them as switch case labels, so they must be compile-time constants: static final ints, not computed fields. The finish() calls and callback order stay as they are. A test should check that success, cancel and error each reach the SDK manager with 0, -1 and -2, the same as before.